The generated Dagger factories in the data and presenter packages use unreadable names throughout. They implement `a.a.c_2`, take `javax.a.a_2` providers, call `a()` and `a.a.f.a`, and return the okhttp type as a bare `t`. This makes the wiring hard to read, review and keep consistent with the rest of the codebase. The wanted outcome is that these classes, starting with the children interceptor provider, read in the standard Dagger, javax.inject and okhttp3 vocabulary, with behaviour unchanged.

Today `ChildrenDataProvider` implements `a.a.c_2<t>`, stores a `javax.a.a_2<ChildrenManager>`, and in `a()` pulls the manager from that provider. It then wraps a new `ChildIdInterceptor` in `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `t`. From the shape, the message and the `create` static, these names probably correspond to Dagger's `Factory`, javax.inject's `Provider`, `Preconditions.checkNotNull` and okhttp3's `Interceptor`, though the odd names themselves are unclear. I'll use those standard types directly rather than add local aliases or wrapper interfaces. Anything else would keep a second vocabulary alive. The sibling factories, such as `AuthInterceptorProvider`, `BuyPresenterFactory` and `BuyPickModule_ProvidePresenterFactory`, get the same treatment so the package stays uniform.

The behaviour must not move. Each `get()` still builds a fresh `ChildIdInterceptor` around whatever `ChildrenManager` the provider returns at that moment. The null check and its message stay identical, the asserts in the constructor remain, and `create` still returns a new instance. Renaming the interface method from `a()` to `get()` means every caller that invoked `a()` on these factories or on the injected providers has to switch too. That probably includes the generated component, which I still need to check so nothing is left calling the old names. A test should call `create(...).get()` twice with a stub provider. It should confirm a non-null interceptor each time, that the two are distinct instances, and that the provider is consulted on each call.